The new Selenese project wizard hard-codes the LorveVik classpath container ID as a local string in performFinish, so the ID is duplicated wherever the container is referenced and can silently drift out of sync. The wizard should use the single shared definition of that ID and drop its redundant temporaries, with no change in behaviour.

Right now performFinish calls super.performFinish() and stores the result in a boolean it only tests once. It then declares a local CONTAINER_ID string, "lorvevik.selenium.ui.classpathContainerInitializer.lorvevik", uses it both to look up the ClasspathContainerInitializer through JavaCore and to build the container Path, and initializes the container at that path plus "default". If this literal ever differs from the ID that the container class and the plugin's extension declaration use, getClasspathContainerInitializer probably returns null, and the initialize call fails with an NPE. I'm pointing both uses at the constant on LorveVikClasspathContainer, which means importing that class from lorvevik.selenium.ui. That is better than keeping a private copy here. I still need to check that the constant's value matches the old literal exactly, so the wizard keeps resolving the same initializer.

Folding the boolean into the if is the same kind of tidy-up being done in the label providers and handlers, and it doesn't change control flow. The null-initializer case is still not guarded, and that is out of scope here. A test should create a project through the wizard and check that the container entry resolves with the same path as before.